Every place that takes the database helper from the sync service or an activity casts it to DatabaseHelper first, both in GetJobsTask and in several other tasks and activities. The casts add noise and an import that serves only this purpose. Callers should get a correctly typed helper straight from getHelper(), with no cast, and the data access should behave as it does now.

In GetJobsTask, fetchJobs casts syncService.getHelper() to DatabaseHelper twice: once to reach getJobDao() and once, for jobs whose syncState is 0, to reach getStopDao(). The same pattern appears in GetProblemsTask, SaveLocationTask, LoadDataTask and StopActivity. This probably means getHelper() is declared with a more general return type, so every caller has to narrow it. Once the helper accessors return DatabaseHelper directly, and those are probably in the base classes of the service and the activities, which still need a look, the casts and the DatabaseHelper imports can go. SaveLocationTask still names the type for its local variable, so it keeps that import.

Fixing the type at its source is cleaner than leaving a cast at each call site. A wrong helper then fails at compile time instead of raising a ClassCastException at run time. DAO lookups, transactions and error handling stay as they are. A test should check that job, stop and problem-type fetching and GPS entry saving still reach the right DAOs, and that the project compiles with no casts left.